The hot-radar stock table's row-header adapter (LeftStockAdapter) and the hotspot stock-selection row-header adapter (LeftStockAdapter2) each contain a full copy of the same RecyclerView code. That covers the data list, setData, the row layout with its name above code, the padding and text sizes and colors, binding, and tap handling. Any change to how the row header looks or behaves has to be made twice, and the two copies can drift apart. I want the shared part to live in one place, with each adapter keeping only what differs. Their public APIs and what users see must stay exactly as they are.

Today LeftStockAdapter builds its rows in code in onCreateViewHolder. Each row is a vertical LinearLayout, centered vertically, with 12dp horizontal padding and a height of HotTableCells.ROW_HEIGHT_DP. It holds a 15sp single-line name TextView in COLOR_TEXT and an 11sp code TextView in COLOR_HINT. onBindViewHolder takes the name from getMarketData().name, or "--" if that is missing, and the code from getSymbol(), or an empty string. It sets a click listener that reads getAdapterPosition, skips NO_POSITION, and calls the OnLeftStockClickListener if one is set. LeftStockAdapter2 repeats all of this line for line for StockSelectionRecord.DataBean. Only the name and code sources and the listener interface differ.

The cause is plain duplication. The row structure, the data holding, setData's defensive copy and null-to-empty handling, and the position guard are the same in both. What varies is three things: how the name text is produced, how the code text is produced, and which listener is told about a tap. So I am pulling the common part into a package-private generic abstract class, BaseLeftStockAdapter<T>. It keeps the context, the list, getData/setData, view creation, binding, getItemCount and the ViewHolder. It exposes abstract nameOf, codeOf and onItemClick hooks. Each subclass then only maps its item type to strings and forwards the tap.

I could instead have kept one concrete adapter and passed in lambdas for name, code and click. That would change the constructors and the public listener setters callers already use, setOnItemClickListener here and setOnLeftStockClickListener on the other, and each keeps its own listener interface. Subclassing keeps every public signature and nested interface unchanged, so call sites should not need edits. Keeping the base package-private with package-private hooks keeps it an internal detail of the hot adapter package.

Edge cases carry over as they are. The "--" fallback for a null market data or null name, and the empty string for a null symbol, move into nameOf and codeOf unchanged. The base still checks for NO_POSITION before calling onItemClick. The null-listener check moves into the subclass's onItemClick, so a tap with no listener is still a no-op. setData still copies the list and turns null into an empty list, so getData still returns the adapter's own copy. One small difference: the ViewHolder type is now BaseLeftStockAdapter.ViewHolder rather than a nested class of each adapter. Anything outside that referred to LeftStockAdapter.ViewHolder by name would break, and I should check for that.

The same refactor applies to LeftStockAdapter2 at the same time. It keeps its TextUtils-based name fallback and its preference for getdZsymbol over getSymbol. The right-hand cell adapters, RightStockAdapter and its sibling, have the same kind of duplication and move onto a shared BaseRightStockAdapter alongside this work. I need to confirm the fragments that create these adapters still compile against the unchanged constructors and setters.

A test should pin down the bound texts: the name and "--" fallback, and the code and empty fallback, for both item types. It should check that a tap passes the right item and position to the listener and does nothing without one. It should check that setData(null) gives zero items and that the rows keep their dimensions and text styling.